The Realm instance type goes by an unclear name, j0_2, throughout the app, including the filtered mediator's copy and update entry points. Anyone reading or extending this code cannot tell what the parameter is. The class should be referenced as io.realm.Realm everywhere, so the mediator, setup code and dialogs agree on one readable type and still compile together.

In the filtered mediator, the overrides a and p take a j0_2 realm. They check the object's class, resolved through Util.a, with q, and then hand the realm, objects, cache and flags to the wrapped mediator a. The problem is only the name: j0_2 says nothing about what it is. Because these methods are @Override of m_2, their parameter type has to match the base class exactly. Once the type is referenced as io.realm.Realm, these two signatures and the import have to follow. Otherwise the methods stop overriding and the build breaks.

I keep the bodies as they are: the q check on the class from Util.a and the delegation to a. The same rename runs through RealmSetup's static field, lock and cache keys, and through the dialog fragments that read RealmSetup.realm. Those fragments also move to readable query methods. The m_2 signatures and the remaining callers still need a look to confirm they all use Realm. A test should pin down that the project compiles, that copy and update still reach the wrapped mediator, and that q still checks classes the same way.